The provider classes disagree on what type their injected dependencies have. Some take `ValueProvider` and others take `ProviderHandle`. Every generated provider, including `PlatypusMetadataStoreProvider`, should accept one shared provider type so that components can wire them together consistently. That way the graph type-checks without per-class adapters.

Right now `PlatypusMetadataStoreProvider` keeps three `ValueProvider` fields: config, storage and executor. It takes them in its constructor in a different order from how they are declared: storage, executor, config. Other providers such as `ElementConverterProvider` use `ProviderHandle`, while `RequestFactoryProvider` and `InlinePlaybackControllerProvider` also use `ValueProvider`. The dependency graph is being moved to a single `InjectProvider` type, so this class has to change too. Otherwise whatever constructs it would have to pass two different kinds of provider.

I am only changing the declared types of the fields and the constructor parameters. The constructor keeps its parameter order, so call sites need no reordering, only the new argument type. The header comment says settings values are read on each call and nothing is cached, and I leave that behaviour alone. I still need to check that `InjectProvider` offers the same `get()` that the body of this class calls. I also need to find every place that constructs this provider, because those places must now pass `InjectProvider` instances. A test should build the provider from three stub `InjectProvider`s and confirm that `get()` reads each one on every call.